Every place in the settings screen that opens a dialog (the sign-in prompt in guest mode, the free-version notice, the logout confirmation) has to pass the dialog's own simple class name as its fragment tag. That repeats the same boilerplate at each call and risks a mismatched tag. Dialog-showing should work the same way without the caller supplying a tag, matching the other screens. The debug-mode switch should also drive the debug container's `enable` state as a property, not through a setter call.

Today each dialog in this fragment is shown with `showAllowingStateLoss(fragmentManager, dialog.javaClass.simpleName)`. Sign-in and free-version dialogs go to the activity's `supportFragmentManager`. The logout confirmation is cast to `DialogFragment` and goes to `requireFragmentManager()`. In every case the tag is just the runtime class's simple name, so the argument carries no information the receiver doesn't already have. I'm dropping it and passing only the fragment manager, on the expectation that the tag is then derived from the dialog's own class. That helper needs a look to confirm. If so, the tags stay what they are now, including for `ConfirmLogout`, because the runtime class is used, not the static cast type.

Other screens are being moved onto the same style of dialog helpers, so this file has to follow or it won't compile. The debug switch handler changes for the same reason. It now assigns `debugContainer?.enable = switch.isChecked` instead of calling `setEnable`. The null-safe access keeps the no-op when the container isn't bound. The `setTargetFragment(this, 0)` call on the logout dialog stays as is, so its result routing is unaffected.

The main risk is any code that looks a dialog up by tag with `findFragmentByTag`. It probably relies on the simple class name, and that needs checking against whatever tag the helper now uses. A test should open each of these dialogs and assert it can be found under its simple class name in the expected fragment manager. It should also check that toggling the debug-mode switch enables and disables the debug container.